When I edit an existing route deviation alert and change its start or end date, or its start or end time, the new values show up in the form. But after I save, the alert still carries the old schedule. The server keeps whatever dates and times were loaded when the screen opened. I expect the picked dates and times to be what gets saved, stored the way the server already keeps them. Without that, editing an alert's schedule has no effect, and the alert fires on the wrong days or hours.

Right now the save handler in RouteDeviationConfigurationAddAndEditActivity builds its request with setTripScheduledStartTime(scheduledStartTime) and setTripScheduledEndTime(scheduledEndTime). Those two strings are assigned only in onCreate from routeDatum, and the existing comment says so outright. The date picker callback and the time picker callback each write a formatted string into etInputStartDate, etInputEndDate, etInputStartTime or etInputEndTime, and neither touches the scheduled strings. So any edit changes the display while the request sends the stale server values.

One option is to parse the text fields again at save time. I'd rather not. The date text isn't zero-padded, in the form month/day/year, and the time text has its own display format, so parsing them back is fragile. Instead I update the scheduled strings at the moment a value is picked, in the format the server stores. For times there is already DateAndTimeUtils.getDateTimeValueInSpecificFormat taking hour, minute and a start/end flag. I call it with true for start and false for end, giving today at that time in UTC. For dates I build a Calendar from the picked year, month and day. A start date gets 00:00:00 and an end date gets 23:59:59. I format it as "yyyy-MM-dd HH:mm:ss" in a SimpleDateFormat set to UTC with Locale.ENGLISH, which means importing TimeZone. I only assign the time value inside the branches where validateStartTime or validateEndTime passes. That way a rejected pick leaves the earlier value alone, the same as it leaves the text field alone.

A few edge cases. DatePicker months are zero-based, and Calendar.set takes the same zero-based month, so monthOfYear passes straight through. Converting from local to UTC can shift the calendar day, and that shift is intended, since the server keeps UTC. Date and time picks share the same two fields, so the last pick wins. That is probably fine given the radio choice between dates and times, but it's worth checking against how save reads the mode. The comment above the request setters needs rewording to say the values now also come from the pickers.

The test should save a route through the backend and open its deviation alert for editing. It then chooses the dates mode and picks start and end dates a few days ahead through the DatePickerDialog. After save, it should assert that the stored tripScheduledStartTime and tripScheduledEndTime equal those days' local start and end, rendered in UTC.